The "ad not finished / no reward" dialog renders its member upsell card, close button and retry button from its own layout, and the sibling ad dialogs (not-finished, watch-ad-unlock, ad-progress) each carry their own copy of the same card under different view names. The cards drift apart and every fix has to be made several times. This dialog should use the same shared join-now card and the same naming for close and retry as the other ad dialogs. Text, price layout, visibility rules, animation and tracking must behave exactly as they do today.

Today `AdNoRewardFragmentDialog` reads the member card through `binding.memberLayout`. It calls `tvTitle` and `tvSubtitle` for the headings, `tvPrice` and `tvOriginalPrice` for pricing, `tvTip` for the notification text and `animView` for the Lottie animation. The close and confirm buttons are `btnClose` and `btnConfirm`, and the watch label is `tvWatchAd`. The sibling dialogs name the same card differently: `joinNowBinding`, `layoutAdFree` or `memberCard`. Their child names differ too (`tvNotification`, `title`, `animationView`). I am moving all of these dialogs onto one shared card, and this file has to follow the new names. The card is reached as `clJoinNow`. Its children are `tvDialogMemberProductTitle`, `tvDialogMemberProductSubtitle`, `tvPrice`, `tvOriginalPrice`, `tvHint` and `lavJoinNow`. The buttons become `ivClose` and `clRetry`, with the label in `tvRetry`.

The root cause is duplication, not a bug in this dialog's logic, so I keep the logic untouched and only change which views it reaches. I could wrap the card in a helper that binds title, price and constraints once for all dialogs. The constraint and span code really is near-identical across the files. But each dialog builds its spannable and tracking beans a little differently. Folding that together now would mix a behaviour change into a rename. Switching the references first keeps the step mechanical and easy to check.

The behaviour must stay as it is. `adTitle` is still set before the exposure and any click tracking. With `fromTaskCenter` the label is just `R.string.ad_watch`. Otherwise it gets the "(watched/total)" suffix, so 2 and 5 give "(2/5)". The price keeps its 12sp base size with the 28sp span. Without an original price, the price sits 16dp under the subtitle and the hint 9dp under the price. With one, the price is 10dp under the subtitle and the hint 6dp under the struck-through original price. Those `topToBottom` targets must now point at `tvDialogMemberProductSubtitle`, `tvPrice` and `tvOriginalPrice` inside `clJoinNow`. If any of them is missed, the constraint refers to a view id that is probably no longer a sibling and the layout collapses. The layout params are still cast to `ConstraintLayout.LayoutParams`, so the shared card's direct parent needs a look to confirm it is still a ConstraintLayout.

Lifecycle edge cases carry over unchanged. `dismiss` still cancels the animation inside `runCatching`, because touching `binding` there may inflate it when onCreate never ran. `onStop` still pauses only when `showPopup` is true, since the animation only plays then. When `showPopup` is false the card root is set to GONE, and no click listener is attached.

Outside this file, the layout XML probably needs the shared card included under the id `cl_join_now`, along with the renamed close and retry views. The other three dialogs move to the same card in the same pass, and `WatchAdUnlockFragmentDialog` switches from its custom `cancelAnim`/`pauseAnim`/`resumeAnim` to the standard Lottie calls. `setCloseButton` and `setConfirmButton` accept whatever view type `ivClose` and `clRetry` turn out to be. That should be confirmed, since the confirm target looks like a container now rather than a button.

A test should inflate the dialog with `showPopup` true and false. It should assert the card's visibility and the retry label with and without `fromTaskCenter`. It should check the hint's top constraint target and margin for both the empty and non-empty original price. It should also confirm that dismissing before onCreate does not throw.